The activity sets up its engine configuration through a class imported from an unrelated ads package. That class has an unclear name, `k6_2`, and its audio options sit in a field called `l`. Anyone reading the startup code, the volume-control setup or the audio release path can't tell what these calls mean. It also looks as if the game depends on an ads library for its own engine settings. The activity should use the game engine's own options type, and the audio options should be reached by a descriptive name. Behaviour must stay exactly as it is today.

Today MainActivity builds its configuration by constructing `k6_2` from `com.google.android.gms.internal.ads` with a `DefaultHandler` and the camera. It reads an `OptionsHolder` from the field `l` and enables both its `primary` and `secondary` `FeatureOption`s, which are music and sound. `l` is read again in two other places. In `onCreate` it decides whether volume keys control `STREAM_MUSIC`. In `releaseAudio` it decides whether to release the `musicManager` and `soundManager`. The exception messages there already say "check the EngineOptions!", so the type is meant to be the engine's EngineOptions. The import and the field name simply don't say so.

I will switch the import to `org.andengine.engine.options.EngineOptions`, construct that with the same arguments, and read the audio holder through `audioOptions` everywhere `l` is used now. One option is a local alias that keeps the odd name in this file. I prefer fixing the type itself, because `engine.options` is typed elsewhere and has to expose the same field. So the options class, and probably the engine's `options` field declaration, must change alongside this file. Every other caller of `l` needs the same rename, or the build breaks. `touchOptions` is left alone and stays as it is.

The null checks and exception messages in `releaseAudio` stay the same. The order of `requestFeature` before `setContentView` is untouched. A test, or at least a careful check, should show three things. Both audio features are still enabled after setup. The volume control stream is still set to music when either feature is on. Releasing audio still calls `releaseAll` on both managers, and still throws the same `IllegalStateException` when a manager is missing while its feature is enabled.